EditFamilyMemberPresenter_Factory implements an interface from com.fenlazo.familyshield.wind.realm with an unclear name, oa2. Other factories across the codebase are moving to the standard Dagger factory interface. This one should also use Dagger's Factory, so dependency wiring stays consistent everywhere.

EditFamilyMemberPresenter_Factory is a provider-based factory. It holds a roleProvider, an interactorProvider and other providers, and it builds a new presenter on every get call. Its interface is oa2 from com.fenlazo.familyshield.wind.realm, a name whose meaning is unclear. Its sibling factories all import Factory from that same package, and they are being switched to dagger.internal.Factory. Leaving this class on oa2 would make it the odd one out, and it would probably stop lining up with whatever consumes dagger.internal.Factory.

The fix is to import dagger.internal.Factory and declare implements Factory<EditFamilyMemberPresenter>. The fields and the build-per-call behaviour do not change. I am not keeping an alias or adapter to oa2, because the goal is one interface for all factories. I should grep for remaining uses of oa2 and the old package, since other files are also changing. A test should confirm that the factory is a dagger.internal.Factory and that two get calls return distinct presenters.